The BaggageWeightBinding constructor clears the tags on its root, title, label and value views with redundant `(Object)null` casts. The casts add noise and make this binding harder to read than plain hand-written code. The goal is a cleaner constructor that behaves exactly as before.

Right now the private constructor of BaggageWeightBinding assigns `root` from bindings[0]. It then calls `setTag((Object)null)` on `root`, `titleView`, `labelView` and `valueView`, and then calls `setRootTag(view)` and `invalidateAll()`. The casts do nothing useful. Because they stand out, a reader may wonder whether some overload makes them necessary. I'm dropping them and passing plain `null`. That should resolve to the single-argument `View.setTag(Object)`, since the `setTag(int, Object)` overload takes two arguments. Behaviour and call order stay the same.

This is the same readability pass I'm doing in the other binding classes. There, opaque parameter names like `n` and `o` become `variableId`, `localFieldId`, `fieldId` and `variable`. This file's hunk only touches the casts, so nothing else here needs to change. No new test is needed. The existing binding tests, or a simple inflation check, should still confirm that all four views end up with a null tag after construction.